The sync targets tell their caller that a sync has ended in different ways. The online contents-list item target calls `onResult` on its listener, while other targets call `onSyncFinished`. Because of this, the manager cannot drive every target through one shared contract.

All sync targets should report the end of a sync through the same listener callback, with a result value and the server response. The manager and any observers then only need to handle one kind of notification.

In SyncTargetOnlineContentsListItem, the start of a sync checks the sync condition. On that path it reports RESULT_NG_BAD_CONDITION with a null response. Otherwise it starts the request, and in the request callback it maps RESULT_OK, RESULT_NG, RESULT_OK_NOUPDATE, RESULT_NG_WITH_DATABASE and RESULT_NG_WITH_NETWORK onto the matching SyncTargetBase.Result, passing the response through. Every one of these calls goes to `listener.onResult`. The shared SyncTargetBase interface now declares a nested SyncTargetListener whose single method is `onSyncResult(Result, MGResponse)`. The calls here have to use that name, or this class no longer compiles against the contract.

I am keeping the change to a pure rename at each call site. I could add an adapter or keep an `onResult` alias, but a second name is exactly the inconsistency being removed. The control flow stays as it is: the condition check, the switch, and clearing the flag after the listener is told are all unchanged. The same rename is needed in SyncTargetContentsListUserDepended and SyncTargetContents, which currently call `onSyncFinished`. Every caller that implements the listener also has to rename its override. SyncTargetContents also moves to `addSyncObserver`/`removeSyncObserver` on SyncManager.

A test should use a recording SyncTargetListener and check two things. For each mapped result, `onSyncResult` is called once with that result and the same response object. On the bad-condition path, it is called with RESULT_NG_BAD_CONDITION and a null response.